The social waterfall list fragment has fallen out of step with the shared code it depends on. It still uses the old names for the host activity, the context, the theme colour, the app configuration, the JSON-to-map helper and the login/logout event holders. Those no longer match the base fragment and helpers, so the fragment cannot be built alongside them. Bring it back into line so it compiles again. Its behaviour should stay the same: padding, colours, loading, the grey mode, the merged audio/group/post list, the sticky-event cleanup and the login prompt.

Right now the fragment reaches into its base class through mActivity, mContext, themeColor and appConfig. It uses them for padding via DensityUtils.dip2px and for network checks via NetworkUtils.isConnected. They also feed the presenter and adapter constructors, the one-key-gray check, the older-version flag, the decor-view postDelayed after a data refresh, and the OneKeyLoginHelper2 prompt on the error view. mergeDataList turns AudioArticleBean, MemberGroupBean and DynamicSocialListBean items into HashMaps through JsonHelper.objectToMap. Two sticky subscribers take CommonHolder.LoginHolder and CommonHolder.LogoutHolder, and they do nothing except remove the sticky event.

The need is alignment, not new behaviour. The surrounding code is moving to a new set of names: adapters elsewhere now import JsonHelper from the common package and read fields like mConfigBean and mShrinkEnabled. This fragment has to follow. As I understand it, the base fragment now exposes the host as activity, the context as context, the accent colour as dialogColor and the app configuration as app. I'll confirm each against AppBaseFragment before relying on it.

I'll rename each use in place and not add local aliases or keep deprecated accessors on the base class. Aliases would leave two names for one thing, and this codebase is clearly converging on one. Every call site keeps its arguments and order. The 15/10 dp side padding, the 400 dp bottom margin on the details page, the paging reset before refresh and the null checks on presenter and adapter all stay as they are. The colour passed to loadingView, header_view and SocialWaterfallsListAdapter becomes dialogColor. I'll check that this is the same theme colour the old field held, because every accent in the list depends on it.

The riskiest piece is the mapping helper. mergeDataList will call JsonHelper.objectToStringMap. Judging by its name, it probably yields string values rather than the raw types objectToMap gave. The nested post fields are already stored as JSON strings, and the adapter reads those keys as strings, so that part fits. But any key the adapter casts to a number or boolean would now fail at runtime. So I need to read SocialWaterfallsListAdapter's binding code for every key it pulls from these maps before accepting the switch.

The event holders need a look too. The login handler will subscribe to CommonHolder.AccountHolder and the logout one to CommonHolder.MessageHolder. The logout handler is the one that worries me, because MessageHolder does not sound like a logout event. If it is posted for other messages, this fragment would remove a sticky event another subscriber still expects. I'll check which holders the account code actually posts on login and logout. The handlers only remove sticky events and never refresh the list, so the bigger danger is eating someone else's event rather than missing a reload. olderVersionSwitch keeps its ActivationHolder subscription and now reads app.olderVersion.

For tests, the build itself catches most of this. Beyond that, I want a check that mergeDataList still produces maps whose keys and value types the adapter reads without a ClassCastException, covering one audio, one group and one post item. A second check should post each new sticky holder and assert that the fragment removes it. I'd also smoke-test the error view: logged out should open the login helper, and logged in should hide the error layout and reload. Finally, grey mode should still grey add_icon and my_list_error_icon when app.isOneKeyGray is set.